The group list has three problems. After scrolling, a row whose group has several members sometimes refuses to swipe, because it is reusing a view from a blank or paused row that was locked. Contact photos are read from a stream that is never closed. A member whose name starts with a space crashes the list when the initials avatar is built. Swiping should work on every eligible row, photo streams should be closed after reading, and names with stray spaces should still produce initials.

The pager branch in ListGroupAdapter installs an OnPageChangeListener when userGroups.size() > 1. Blank or paused rows call disablePagerTouch, which sets a touch listener that consumes every touch. Its own comment says the listener stays on the recycled pager until another one replaces it, but nothing ever replaces it. A recycled pager therefore keeps blocking swipes when it is bound to a swipeable row. The simplest fix is to set the touch listener to null at the start of the swipeable branch, so each bind decides the state for itself. Then the comment should say that a swipeable row clears it.

For the photo, BitmapFactory.decodeStream reads directly from openInputStream, and that stream is never closed. I'll open it in a try-with-resources so it closes whether decoding succeeds, fails, or runs out of memory. The existing IOException and OutOfMemoryError catches stay as they are. A test should register a stream for a contact photo URI and check that close is called.

For the initials, name.split(" +") on a name with a leading space returns an empty first element. The length is then greater than 1, and names[0].substring(0, 1) throws. Trimming first removes that case. Trailing spaces were already harmless because split drops trailing empty strings. A name made only of spaces trims to an empty string, so it falls to the else branch. That branch probably still needs a look.